A logged-in member has no way to log out: the app keeps their login until it is reset completely, and that also forgets the installed cooperative. Members need to be able to sign out and come back to the login screen. The cooperative setup should stay, and the profile screens need to show the cooperative's banner.

Right now ZpayPreference has a setter for copbannerurl and no getter, so a profile or home screen cannot read the banner it stored. On the member side, the login handler writes userlogin, token, username, email, mobile, profiledp and memberno. The only way to clear them is the full reset, which also wipes the cooperative, the IP and the coop name, so the app starts as on its first run. I'll add getCopbannerurl next to the setter. I'll also add a logout that removes exactly the keys the login handler sets and leaves the installation keys alone.

I'm removing named keys rather than calling clear(), because clear() would drop the installation. The catch is that the removed keys must stay in step with what the login handler stores. If login later stores more fields, such as the new dob or gender, logout has to drop them too. I'll use apply() since nothing reads the prefs straight after. A test should log in, log out, and then check two things: userlogin and token are gone, and the cooperative and IP remain.